This activity no longer compiles against the current core library. The `setToolbar` call uses a named argument that the helper's signature does not accept. The captcha dialog setup also assigns properties and a listener in a way `CaptchaDialog` does not support. The phone-number verification screen needs to build again and show its captcha puzzle as it did before.

In `initView`, the activity calls `setToolbar("", bgColor = com.dd.core.R.color.transparent)`. When the captcha data arrives, it assigns `secretKey`, `origin`, `slide64` and `mToken` on `blockPuzzleDialog` as Kotlin properties and passes the slide listener through `setSlideListener`. Sibling activities (`VerifyPhoneNumberActivity`, `FeedbackActivity`, `EnterpriseNameActivity`, `SettingsActivity`) are being moved to `statusBarFontColor = ...transparent` as well, so I probably have to do the same here. It still needs a look why `NickNameActivity` goes to `bgColor` instead of `statusBarFontColor`.

For the dialog, I'll follow `VerifyPhoneNumberActivity`: explicit `setSecretKey`, `setOrigin`, `setSlide64` and `setMToken` calls, and a property assignment for `slideListener`. The dialog probably exposes setters for the first four and a plain property for the listener. The parentheses around the object expression don't change anything. The values and the `verifySlide(pointJson, token)` callback stay the same, so a test should check that a captcha response still fills the dialog and that sliding still reaches `viewModel.verifySlide` with the right token. A test should also confirm the toolbar still appears transparent.